When nothing is queued, tapping the play button on the mini player does not play the songs already in the local library. It should start playing the synced local songs, so the button does something useful on a fresh start. The Songs tab tests should cover this.

With nothing queued, the mini player's play button probably goes through MediaControllerIml.reloadQueue, which only calls PlaybackController.reloadQueue. With an empty queue that leaves nothing to play. PlaybackController.getAllLocalSongs also only filters getPlayListSongs(false) for local songs, so with an empty queue it returns nothing anyway. I'll make getAllLocalSongs ask the local audio manager for its displayable audios. Then reloadQueue, after reloading, can add those songs when getQueueLength is still 0. I'm keeping the fallback inside reloadQueue, not in the mini player's click handler, so every caller of reloadQueue gets it. addSongsToQueue onto an empty queue should start playback.

In LocalSongsTabTest I'll tap mp_butn_container and wait until the queue length is 4 and isPlaying is true. Four matches the synced songs before any rescan adds the fifth. The class comment gets a sentence about this.